The colour helpers carry dead weight. There is an unused palette-lookup helper, a pile of duplicate conversion aliases that all forward to the same routine, and gauge-colour defaults nobody overrides. I want these unused entry points gone, so the colour API is smaller, clearer and easier to maintain.

In ColorUtils3, getPaletteColor returns the colour at a 1-based index. If the palette is null or empty, it returns ColorConstants.DEFAULT_COLOR. When sansCycle is set and the index falls outside the range, it also returns the default. Otherwise it wraps the index with a double modulo, so negative indices cycle too. Nothing seems to call it any more, probably because the palette logic now lives elsewhere. Alongside it, ColorUtils2 has many aliases, among them fromStyleColor, fromRgb, creerCouleur, fromWLColor, fromWD and versCouleur. Each one just forwards to getColor, fromInt or fromObject. ColonneBase has default getCouleurJauge and setCouleurJauge methods that just signal "property not available", the getter then returning 0.

I delete these rather than marking them deprecated. Keeping parallel names invites drift, and the surviving entry points (toColor, fromValue, convert, fromWDObjet, toWLColor) stay as they are. Before deleting, I still need to search the whole project, including any reflective or generated callers, to confirm nothing uses these names. Any gauge column that overrides getCouleurJauge also has to drop its @Override or be reworked. The test here is a clean build plus the existing colour conversion tests still passing.